The WeatherDrawableProvider overrides in WeatherShortcutItem call helpers on WeatherDrawables by names that no longer match what other shortcut items use. ChallengeShortcutItem now calls getDrawableIdentifierFull, getDrawableRes, setDefault and unsetDefault. WeatherShortcutItem should route through the same entry points so every shortcut item resolves weather and vehicle drawables the same way.

Today WeatherShortcutItem forwards its provider overrides to WeatherDrawables. The long getDrawableIdentifier goes to getDrawableIdentifierWithFlag, getDrawableRes goes to drawableRes, setDefault goes to applyDefault and unsetDefault goes to clearDefault. ChallengeShortcutItem is moving to getDrawableIdentifierFull, getDrawableRes, setDefault and unsetDefault on WeatherDrawables, each taking the provider as the first argument. WeatherShortcutItem should use that same set of names instead of its own variants. Otherwise the two items may drift apart, or the old names may already be gone. I'm probably in a state where WeatherDrawables only exposes the new names, but I still need to check that.

The fix is to rename the four call sites. Arguments and return values stay as they are, so behaviour should not change as long as the new helpers do what the old ones did. I should confirm that against WeatherDrawables. I also need to search for any other callers of the old names.

A useful check is that both shortcut items produce the same identifier and resource id for the same vehicle type, weather type and flags. Default set and unset on an ImageView should also behave the same as before.